The coroutine lambdas in app.update check their incoming result through an unclear helper, j0.c_2.L. Because of that name, nobody can tell what the check does. The code should use Kotlin's standard result-failure handling, so that a failed resume visibly rethrows and the code reads the way other Kotlin coroutine code does.

At the start, PairSuspendLambda.invokeSuspend passes its obj argument to j0.c_2.L and then reads L$0 as the ConnectionState and L$1 as the ServerItem. The name j0.c_2.L says nothing. From where it sits, it probably does what ResultKt.throwOnFailure does: rethrow when the resumed value is a Result.Failure. In JsBridge the companion helper j0.c_2.u wraps a throwable into a value that later gets an instanceof check against Result.Failure, which matches ResultKt.createFailure. I'm swapping in the real kotlin.ResultKt calls instead of renaming or wrapping the helpers. That way readers see the standard library contract directly, and one less local indirection has to stay correct.

This body never suspends, so the only input that can reach the check is the initial resume value. Behaviour should stay the same: a failure still throws before the fields are read. Other lambdas, such as EvaluateJsLambda, need the same swap. I also want to drop the unused WebBridge.assetMimeTypes read there. A test should resume the lambda with a failure and expect the exception, then resume it with success and expect the pair output.